The receipt JSON wrapper is out of step with the rest of the printing code. Column parameters still go out under the old "multiline" flag, but columns now carry a truncatable setting, and that is what the printer needs to receive. An empty or null list of columns still produces an empty print order. There is no way to tag an order that is already added as a reprint marker. Compressed images have to be base64-encoded by every caller first. Dead state and redundant overloads also clutter the class.

Today `JsonWrapper` keeps `version`, `idObjet` and `typeObjet` from its constructor and exposes getters for them. Nothing in the class uses them when it builds print orders. I'll drop the fields and getters but keep the three-argument constructor, so callers compile unchanged; it now only creates the empty `JSONArray`. The `getObjects()` helper that copied the array into a `List<JSONObject>` goes too, and with it the `ArrayList` import. Callers can read `getArray()` directly. Before removing these I need to confirm that no other code calls the getters or `getObjects()`.

When the column parameters are serialized, each entry gets text, align and width, plus `"multiline": true` only when `col.isMultiline()`. Columns now expose a truncatable flag, so I'll emit `"troncable": true` from `col.isTroncable()` instead. The same "only when true" rule applies, so readers treat a missing key as false. The reader side (`JsonWrapperReader` and the printer drivers) probably has to look for the new key, and that still needs a check.

`addLines(cols, mode, styles)` always builds and appends a line, even for a null or empty column list. I'll return null early in that case, so no empty order reaches the printer. Any caller that uses the returned `JSONObject`, for example to add keys to it, must then cope with null. I'll look over those call sites.

The overloads have grown tangled. `addLines(cols, mode)` and `addLines(cols, mode, TextStyle...)` overlap with the list-based three-argument form and with `addLines(cols, TextStyle...)`. `addLine(String, TextStyle...)` is a thin shortcut over `addLine(ColLine, TextStyle...)`. I'll remove these three. `addLine(col, mode)` then calls the main method with an explicit `(List<TextStyle>) null` cast, since the two-argument mode form is gone. `addLine(col, mode, TextStyle...)` stays. Its body is not in this edit, so I must make sure it still resolves to the list-based method. Any caller passing a plain string to `addLine` has to wrap it in a `ColLine`.

For reprints, `addSpecialLine` tags a line it builds itself. Some blocks, though, emit an order through other helpers and only then know it should be marked. I'll add `markLast(special)`, which puts `SPECIAL` with `special.getKey()` on the last element of the array. On an empty array `optJSONObject(-1)` returns null, so the method does nothing. A last element that is not a JSON object is skipped the same way. `addBitmapCompressed` will take the compressed `byte[]` and encode it with `Base64.NO_WRAP`, matching the uncompressed bitmap path. It returns early for null or zero-length input, and every caller currently passing a base64 string must switch to passing bytes.

Tests should check several things. A truncatable column serializes with `troncable: true`, and a normal column has no `multiline` or `troncable` key. `addLines` with null or an empty list returns null and leaves the array length unchanged. `markLast` on an empty wrapper is a no-op, and after adding a line it sets the special key on that line only. `addBitmapCompressed` ignores null and empty arrays, and otherwise stores the NO_WRAP base64 of the given bytes under the "bitmap" image type. `addLine(col, mode)` should still produce a line in the requested mode with no styles.